Several local variables in the EPG time bar code carry names that say nothing about what they hold. Examples are a formatted hour string called simpleDateFormat, and t and ti for hour timestamps. This makes the time-window logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In EpgBarView, the hour text produced by hourFormat is held in a local named simpleDateFormat. That name reads like a formatter instance, not a string. The text is then combined with ":00" into timeKey and parsed by minuteFormat. In the background thread that builds the hour list, the window end is held as t and the loop counter as ti. The loop adds the window end and then steps back 3600000 ms at a time while windowStartTime is less than the current value. So the last entry can land at or just past the start. I'm renaming these to hourText, endTime and hourTime. The same kind of cleanup is happening elsewhere, for example b becoming previousLong in the EPG item builders and dispatchKeyEvent becoming handled in the recycler views.

This is purely a rename, so nothing else in the file has to change. The loop bounds, the step size and the order in which items are added all stay exactly as they are. I'm deliberately not restructuring the loop at the same time, even though its boundary behaviour is a little unusual. Keeping the change mechanical keeps the review trivial. A test only needs to confirm that the generated items list is identical for a given windowStartTime and windowEndMillis, including the final entry at or below the start.